The shared number formatter in CommonUtils is called `F`, so call sites that format prices, penalties and distances say nothing about what they produce. It should carry a descriptive name that every caller in the order list uses, and the displayed text must not change.

In the not-logged-in order list, the positive price and the positive distance both go through `CommonUtils.F`. Zero or negative prices clear the price text and tip, and zero or negative distances show "-.--km". The one-letter name hides what the helper does. Its callers across AppHelper, the quoted-price fragment, ExtensionTypeSelector and ReceivedOrderListAdapter show it returns money-style text, e.g. "50.00" or "3.00". So I'm renaming it to `formatMoney` and updating every caller. That is better than keeping `F` as an alias, because two names for one helper would just drift.

Using `formatMoney` for distances reads a bit oddly. It is still the same two-decimal formatter, though, and a separate distance helper would be a new feature, not a rename. Callers that strip ".00" or split on the dot depend on the exact output, so the body must stay untouched. Any caller I miss will fail to compile. A test should confirm that a price or a distance formats exactly as it did before.